Code cleanup: the adapter and the activities are full of redundant casts. They cast the result of findViewById to the field type, and they cast ad asset views to TextView only to call setVisibility. The IDE flags these as warnings, and they clutter the code. Remove them without changing behaviour, so the lint output stays clean and real warnings stand out.

Since API 26 and in AndroidX, findViewById is generic and infers its return type from the assignment target. So the explicit casts in OutputAdapter's view holder (RelativeLayout, CheckBox and TextView for m_rl_root, m_cb_choose, m_tv_name and m_tv_size) are redundant. In populateNativeAdView, getBodyView and getCallToActionView return a View, and setVisibility is declared on View, so the TextView cast before setVisibility adds nothing. The casts before setText must stay, because setText is a TextView method. I keep those and drop only the ones that do no work. The same pattern appears in ConvertingActivity, MainActivity, OutputActivity, SettingActivity, BaseActivity and UnifiedNativeAdViewHolder, so I clean them in the same pass. Dropping the MediaView casts in some of those files also leaves the MediaView imports unused, so those go too.

Behaviour must not change. An inferred cast fails at the same point an explicit one would if the layout held a different view type, so runtime behaviour is the same. There is one edge case. Where the target is a generic parameter rather than a typed field, for example setMediaView or the AdUtils constructor, inference has to resolve to the parameter type, which is probably fine. I verify it by compiling. No new test is needed beyond a build and a quick check that list items and native ads still render.